In PushConfig.needToPull, the hour of day is read through a static constant accessed on the calendar instance. The code then hides the resulting compiler warning with a suppression annotation on the whole method. The code should read the constant through the class. It should compile cleanly without the suppression, and its behaviour should not change.

Right now needToPull calls calendar.get(calendar.HOUR_OF_DAY). HOUR_OF_DAY is a static field of Calendar, so reaching it through the local instance triggers the static-access warning. That is why the method carries @SuppressWarnings("static-access"). At runtime the value is the same either way, so this is cleanup and not a fix in behaviour. I'll refer to Calendar.HOUR_OF_DAY on the class and drop the annotation. Removing the annotation, instead of keeping it, means any other static-access slip in the method will show up again rather than stay hidden.

The rest of the method stays as it is: the interval check using DELTA and getNextInterval, and the silence-window lookup via getSilenceStart and getSilenceEnd. This goes along with other small tidy-ups elsewhere, such as a redundant cast and a clearer method name. A test only needs to confirm that needToPull gives the same answer for a fixed time and for silence settings inside and outside the window.